Several Robolectric test classes each build their own copy of the same ContentValues block to insert a fake video into the MediaStore, and the copies have already drifted apart. We want one shared way for tests to seed a video so the fixtures stay consistent.

FoldersTabTest has a private instance helper, addVideo(name, relativePath). It fills in display name, MIME type, relative path, a size of 2048 and a duration of 65_000, then inserts through the test's app field. MainScreenTest has an almost identical private addVideo(name) hard-wired to "Movies/". PlaylistDetailTest and AddToPlaylistTest inline the same loop. The PlaylistDetailTest copy omits DURATION, so its rows differ from the others without any stated reason. Because the FoldersTabTest helper takes a path, I'll reuse it rather than add a new utility class. I'll make it package-level static and have it get the resolver from RuntimeEnvironment.getApplication(), since a static method cannot read the instance field.

The callers then delegate to FoldersTabTest.addVideo(name, "Movies/"), and their now-unused ContentValues and MediaStore imports go. MainScreenTest still uses other android.provider and Cursor imports, so those need a check before removing anything. One real edge case is PlaylistDetailTest: its videos gain a duration, which should be harmless, but the playlist tests need to be rerun to confirm. No new test is needed. The existing tests in all four classes must still pass with the shared seeding.